The generated binding for the customer profile base-info screen refers to the observed view-model fields through an unclear lifecycle type, `androidx.lifecycle.b0_2`, rather than `LiveData`. Sibling bindings have the same kind of problem. The binding should refer to these fields by the real lifecycle type, so that it matches the view model, reads clearly and keeps building against the standard lifecycle library.

Right now `onFieldChange` handles local field 0 (model) and field 1 (canModify). Each case casts the incoming object to `androidx.lifecycle.b0_2<...>` and hands it to `onChangeViewModelModel` or `onChangeViewModelCanModify`. Those handlers accept the same odd type and never read the parameter. When the field id equals `VariableIds.all`, they OR the matching dirty bit into `mDirtyFlags` under `synchronized(this)`. Canmodify's bit is 0x2L. The name `b0_2` is unclear and is probably not an actual type in androidx.lifecycle. The view model likely exposes plain `LiveData`, which the comments in the other bindings also refer to. I am switching the casts and the parameter types to `LiveData<CustomerDetailItem>` and `LiveData<Boolean>`. I am not introducing a subclass such as MutableLiveData, because these handlers only need what the observer is registered on.

The dirty-bit logic, the `VariableIds.all` check and the returned booleans stay exactly as they are. This is a type-only fix. Sibling bindings that use `f0_2` need the same fix, and that includes any import lines. One file will probably end up with a duplicate `LiveData` import, and that needs a look. I also still need to check that this file already imports or fully qualifies `LiveData`, and that the registration in `executeBindings` uses the same type. A test should show that a change to each LiveData sets its own dirty bit and triggers a rebind only for the whole-object field id.